NPCs pick their idle and walking frames from a separate stored frame offset on the actor instead of the way they are facing. Their sprites can therefore show the wrong orientation. Idle and walking frames should follow the NPC's current direction so turning is reflected on screen.

Today setState in Npc sets frame to baseFrame for states 0 and 12 and to baseFrame+4 for state 1. After that, the map checks may override it, for example on mapId 0. baseFrame is a field on Actor that duplicates what the actor's direction already encodes. If it isn't kept in sync, the sprite faces the wrong way. Rather than adding more places that update baseFrame, I'll derive the frame from direction directly and drop baseFrame from Actor, so there's one source of truth.

Removing the field means every other reader or writer of baseFrame has to move to direction. The compiler will catch those, but each one needs a look to confirm it meant "facing". The typeId 20 early path and the per-map overrides stay as they are, and I'll update the doc comment to match. A test should set direction, call setState(0), setState(1) and setState(12), and check that frame equals direction, direction+4 and direction on a map without overrides.